Passcode setup in PasscodeSettingActivity reads the device token from the login session, not from the app's stored preferences. That token can differ from the one the device is registered under. Passcode setup should register with the device's persisted token, falling back to the installation id, and should save that same token afterwards.

Right now registerDevice takes the token from SessionStore.getDeviceToken() and passes it to DeviceRegistrar.addDevice. In the success callback it reads SessionStore.getDeviceToken() again and writes the result to AppPreferences.setDeviceToken. So the token sent to the server and the token saved come from the session, and they are read at two different moments. If the session value changes while the request is in flight, or is missing, the stored token may not match the one the server accepted. AppPreferences now owns the token. Its getDeviceToken returns the stored push token, or getDeviceId() when that is empty, so this call should never pass an empty token.

I'll read AppPreferences.getDeviceToken() once into a final local. The callback then saves exactly the value that was registered. I'm not re-reading the token in the callback, because that would bring back the mismatch. Other callers of SessionStore.getDeviceToken probably need the same switch, and that still needs a look. A test should check that with no stored push token, addDevice receives the device id and the same value is saved after success.